The order payment lambda refers to the OrderDetailDto companion through a separate top-level OrderDetailDtoCompanion type, which it imports from the model package. That name does not match the companion Kotlin exposes on OrderDetailDto. These references should resolve against the real companion so the order-detail screens compile.

Right now OrderPaymentLambda imports com.elsalor.genggo.data.model.OrderDetailDtoCompanion. Inside both branches of its conditional, it types a local as that class while assigning it OrderDetailDto.Companion. One branch calls CancelStatusSection and the other calls CancelStatus. A Kotlin companion object is exposed to Java as the nested type OrderDetailDto.Companion, not as a standalone class. The import and the declared types therefore point at something that probably doesn't exist, or doesn't match the value's type.

The fix is to drop the import and declare both locals as OrderDetailDto.Companion. I could delete the unused locals entirely. I'll keep them so the composer calls and their ordering stay as they are, and only correct the type. The same pattern appears across the order-detail feature, in OrderActionItem, PaymentContent, OrderDialogs and PlanItemCardContent. An ExpressDtoCompanion does the same for ExpressDto, so those need the same treatment. The test that matters is a clean compile of the order-detail package with no remaining references to the standalone companion names.